LookaheadDelegate is built on the intrinsic-measurement scope, but it is really a placeable that measures and places during lookahead. Its placement state (placing only for alignment, shallow placement, motion frame, packed measured size, rulers) and its links to neighbouring delegates belong on a lookahead-capable placeable base. It should sit on that base so its supertype matches what it does.

Today LookaheadDelegate extends IntrinsicScope. It reads that class's isPlacingForAlignment flag in updatePosition to decide whether to call captureRulers. It calls the static IntrinsicScope.invalidateAlignmentLines on the inner coordinator. Its getNextDelegate and getPreviousDelegate are typed as IntrinsicScope, even though they return the lookahead delegate of node.wrappedBy and node.previous. I want a separate abstract placeable base that holds placingForAlignment, isShallowPlacing, isPlacedUnderMotionFrame and measurement, plus captureRulers, invalidateAlignmentLines and the abstract accessors the delegate overrides. I prefer that to growing IntrinsicScope, which probably serves intrinsic measuring elsewhere and should not carry placement state. The delegate then only needs its supertype, the flag name, the static invalidateAlignmentLines call and the two return types changed. captureRulers returns quietly for a null result or one without rulers. invalidateAlignmentLines still throws until it is written, so that path is unfinished.

Anything else that reads isPlacingForAlignment needs a look and probably has to move to placingForAlignment, including PlacementTask, which sets it on children. So do callers that expect IntrinsicScope from getNextDelegate or getPreviousDelegate. The base declares getParentData, so LayoutHost also gains a getParentData for the delegate to forward to, still unwritten. A test should pin down three things. getNextDelegate and getPreviousDelegate return the neighbours' delegates and null at the ends. updatePosition skips captureRulers while placingForAlignment is set. captureRulers accepts a result without rulers.